The contract details screen builds a new WebView for the contract description every time its rows are rebuilt, such as after a reload. The old ones are never torn down, and neither is the last one when the screen's view goes away. WebViews are heavy, so repeated reloads or navigation leak memory and native resources. Each description WebView should be properly released when it is replaced or when the view is destroyed.

Right now the rebuild path calls adapter.clear() and then adds a ContractDetailItem. When there is a description, it creates a fresh WebView from requireContext() and loads the HTML through loadDataWithBaseURL with a null base URL. Nothing keeps a reference to that WebView. So when the next emission clears the adapter, the previous instance is just dropped from the list and never destroyed. The same happens when the fragment's view is torn down. A WebView holds native renderer state and a reference to the context, so dropping it without destroy() leaks.

I'll keep a single nullable field for the current description WebView and a small release helper. The helper detaches the view from any parent ViewGroup before calling destroy(), because destroying a WebView that is still attached is unreliable. Then it nulls the field. I call the helper right after adapter.clear() in the rebuild, before any new WebView is made, and also in onDestroyView before super. That way a rebuild with no description still frees the previous instance. The safe-cast on parent covers the case where the item was never bound. I considered recycling a single WebView across rebuilds, but building a new one keeps the existing loading logic untouched. A test should check that a reload destroys the earlier WebView and that destroying the view leaves the field null.